The dialog-display methods on the screen classes have been renamed across the UI code. The inventory screen still uses the old names in two places: the personalisation confirmation popup and the error message shown after a failed inventory packet. It needs to follow the new names so it builds and both dialogs keep working.

Right now the personalisation flow builds a PopupScreen, wires onConfirm and onCancel through setOnClose and setOnCancel, and attaches the ConfirmDialog with setDialog before displaying it. The packet callback calls showDialog with a MessageDialog whenever the response message is not "successful" (compared ignoring case). Other screens have already switched. QuickUseScreen attaches its popup dialog through onEvent, and OutpostMapScreen now overrides onEvent(ConfirmDialog) where it used to override setDialog. So the base class method was probably renamed, and the old calls here no longer resolve. I'll switch the popup to onEvent(dialog). I'll switch the error path to onEnd with the same MessageDialog. I still need to check that onEnd really is the renamed showDialog and that it takes a MessageDialog.

This is only a rename. Texts, colours and callbacks stay exactly as they are. I still need to check that onEvent can be called at the end of the chain, meaning setOnCancel still returns the popup. I also need to search for any other remaining setDialog or showDialog calls, including in subclasses such as PlayerStatsScreen. A test should check two things. Confirming personalisation must still run onConfirm, and cancelling must run onCancel. A non-"successful" response must still show the translated "inventory." error dialog.